Several files import names that do not resolve: KeyboardUtils, Logger2 and ScopeProvider. The real utilities live under other names, and some are in other packages. The aim is for these files to compile again. Call sites that use the short names should keep working as they are.

Right now this fragment imports unnamed.KeyboardUtils, unnamed.Logger2 and unnamed.ScopeProvider. None of these match a real declaration. The keyboard helpers are in ru.lorrevio.client.util.MambaUiUtils, and the scope helper is in ru.lorrevio.client.core_module.utils.Scopes. Logger2 is probably the same class as unnamed.Logger, which this file already imports. The same broken imports appear in many files: presenters, view models, activities and repositories.

I could rename every call site to the real names. Instead I'll use Kotlin import aliases such as "import unnamed.Logger as Logger2". The code bodies stay as they are and the change stays small. This file imports both Logger and Logger2 from the same class, and aliasing allows that. The rest of the file and the other modules still need a look for leftover references. That includes files that don't appear here. The check that matters is that the project compiles and that each call resolves to a member that really exists on MambaUiUtils, Logger and Scopes.